LayoutListenerTest packs several behaviours into one test. It hides the anchor, checks keepHidden handling on a CascadingPopup, and then also checks a NavController being dismissed. It also relies on whatever layout state is present right after setContentView. I want it trimmed to just the cascade behaviour, with layout settled before it runs, so a failure points at one clear cause.

Today the setup adds the anchor to the root and calls setContentView, and then the test goes straight on. Any layout work that was posted is probably still waiting on the main looper. The cascade test then sets the anchor to View.GONE and, with keepHidden true, expects cascade.isShowing(). With keepHidden false it expects shownPopups to empty. Last, it builds a NavController from a second shown window and asserts that one id-2 layout pass dismisses it. That last check is a separate behaviour riding along, and its name, menusFollowAnchorUnlessKeptHidden, no longer fits the narrower intent.

I plan to idle the main looper in setUp so the view tree is laid out before a listener runs. I will drop the NavController part and the explicit GONE step and rename the test after what it checks. The new name says the cascade is dismissed "without anchor", so I need to confirm that keepHidden=false still leads to dismissal once the anchor stays visible and laid out. The wildcard android.widget import can become explicit FrameLayout and PopupWindow imports. Any coverage of NavController dismissal probably needs its own test somewhere.